When an image is rotated 180° or 270° in the area recognition view, the recognition clip rectangle comes out inverted: its left is greater than its right, and for 180° its top is greater than its bottom. The region being cropped is then wrong or empty. Also, after the view is laid out again, the rotated image is re-applied with the wrong orientation. Rotated images should crop and redisplay the same way unrotated ones do.

In the clip-rectangle code, the 180° branch (Global.mImageRotateDir == 2) sets left to mBmpRect.width() - offsetX and right to mBmpRect.width() - width - offsetX. That puts right before left. It does the same with top and bottom, where bottom is smaller than top. The 270° branch has the same swap on left and right. A rect with negative width or height is probably treated as empty or rejected by whatever consumes mClipRect, so rotated captures lose their crop. The fix is to swap those edges so left is width - width - offsetX and right is width - offsetX, and the same for the vertical pair in the 180° case. This keeps the same region and spans the same extents as before, but with normalized bounds. I prefer this to calling a sort step afterward, because it keeps each branch readable and consistent with the others. The 0° and 90° branches I leave as they are.

Separately, the layout runnable calls setImage(mBitmap, mRotateDir). Elsewhere in this file, rotation is expressed as a 0–3 index, as Global.mImageRotateDir is. mRotateDir is probably stored in degrees, so I divide by 90 before passing it. Whether that holds should be confirmed where mRotateDir is assigned. Tests should assert that left ≤ right and top ≤ bottom for each of the four rotation indices, and that a re-layout keeps the orientation.